ReadVerse contains empty conditional branches, such as an empty if-body at verse 1 and empty else blocks inside the translation and purport text loops. They add noise and look like unfinished logic. Remove them so the intent reads clearly, without changing how verses display.

In ReadVerse, the check on ShlokaNumber has an empty body when the verse is 1 and calls setbtnvisibility() only in the else branch. Inside the loops that fill tvTranslationTxt and tvPurportTxt, an if that appends a space and breaks is followed by an else with nothing in it. None of these empty branches do anything. They make readers wonder whether something was meant to go there.

I'll invert the verse condition to ShlokaNumber != 1 so setbtnvisibility() is the only body, and drop the two empty else blocks. This is a pure refactor. For a whole number, != 1 is exactly the negation of == 1, and removing an empty else cannot change control flow. The j++ after each if still runs on the same paths. The existing comment about verse 1 still applies. No other code needs to change. A quick check that verse 1 keeps its button state, while later verses show the previous button, is enough.